The app's server addresses are typed out as full literal URLs at dozens of call sites across many activities: weather, notices, prizes, gacha, points, stamp rally, shop links, event pages and more. The host is not even spelled the same way in every activity. Pointing the app at a different server, or fixing one path, means hunting through every screen and hoping nothing is missed. I want every endpoint defined once, in one place, and each screen to use that shared definition. The URLs each screen requests or opens must stay exactly the same.

Right now MainActivity builds every server URL by hand. Some are plain literals passed to an intent. Others are a literal base followed by query pieces: "?citycode=" plus mPushCityCode, "?id=" plus prize_id with "&uuid=", "?uuid=" plus the stored USER_ID and an optional user_name. The event detail page goes through String.format with two %s slots, and the info thumbnail is a directory URL with the file name added. NotificationHistoryActivity, WebGachaActivity and WebStamprallyActivity repeat many of the same endpoints, such as the prize check, get_prize, the prize advert pages and the disaster info page. Each one carries its own copy of the host, and WebStamprallyActivity's host differs from the one NotificationHistoryActivity and WebGachaActivity share.

The root problem is duplication. Nothing ties the prize check URL in MainActivity to the one in WebGachaActivity, so a server move or a path change has to be applied by hand everywhere. The prefix checks that decide whether a page stays in the WebView, such as the APP_URL-style startsWith tests, can silently drift away from the endpoints the app actually calls. I'm putting every endpoint into one constants holder, SpAppURL, and having each call site refer to a named field. One option is to compose URLs at runtime with a Uri builder. Another is to move them into resources or per-flavor build fields. I'm not doing either here, because both change how strings are assembled and make it harder to promise the exact same request strings. Plain string constants keep every call site's concatenation except the weather data fetch's as it is, just with the base swapped. A build-variant switch can still sit behind the constants later.

The tricky part is where each constant ends. Some call sites still append their own "?id=", "?pid=" or "?uuid=", so PRIZE_CHECK, PRIZE_GET_PRIZE, PRIZE_KOUKOKU_CUSTOM, PRIZE_KOUKOKU_NORMAL, QUESTION_PARENT, URL_POINT_USER_PAGE and MESSAGE_SEND_HISTORY must hold the bare script path. Other sites add only the value, so the constant has to carry the query start. PRIZE_LOTTELY_PAGE and URL_GACHA_TOP must end in "?uuid=". URL_LOGIN_GACHA must keep "type=14" before uuid. WEATHER_DETAIL must end in "?citycode=". NOTIFICATION_HISTORY must keep "type=2&token=". The weather data fetch used to append "?citycode=" separately, and that append goes away, so WEATHER_GET_DATA has to include it. OSHIRASE_COUNT must end in "?date=", because the date is added afterward when TapOshiraseDate is nonzero. INFO_MSG_GET_THUMB needs its trailing slash. EVENT_DETAIL_PAGE must keep dv_type=2 and the two %s slots with uuid first and id second, to match the format arguments.

The prefix constants also need care. OSHIRASE_DETAIL is used with startsWith to spot notice detail pages, so it must be the script URL without a query. APP_URL is the gate for loading pages in the WebView in the gacha and stamp rally screens, so it has to be the shared API root with its trailing slash. Once every activity reads one host, the per-activity host mismatch goes away. That is intended, but it does change which host those screens hit, so I need to be sure the chosen host is the right one.

Beyond MainActivity, the other activities need the same substitution. That includes WebStamprallyActivity's coupon list, which must end in "user_id=". Further files likely hold copies too, and a project-wide search for the host strings should come back empty once this is done.

A test should build each URL through its call-site pattern with sample values and compare it to the expected full string. That covers every endpoint, and especially the ones where the query prefix has moved into the constant: weather data, gacha, lottery, login gacha and notification history. It should also pin the event detail format's argument order and check that APP_URL and OSHIRASE_DETAIL still prefix-match the pages they are meant to catch.